Our view-group classes expose their inflated layout root through an accessor called `getRootView2()`. Nobody can tell from the name what the "2" means. Every screen that looks up child views or attaches a child group's root has to use this odd name. In the stock detail portrait screen that covers the header, top bar, market index, yield view, tab pages and bottom buttons. I want every caller to use the plain `getRootView()` name instead. The same views should still be found and attached in the same places, with no change in what users see.

Today `StockDetailPortraitViewGroup` goes through `getRootView2()` every time it touches its own layout. It finds `market_index_container`, `header_view`, `top_bar_container`, `tab_view`, `header_view_pager`, `content`, and the `ask`, `add`, `comment` and `add_preference` buttons. It also calls `getRootView2()` on the child groups it builds, which are `MarketIndexView`, `StockTopBarView`, the header view, `StockYieldView` and `currentPageGroup`, and then adds the returned root into a container. So the accessor has two jobs. It is the search root for `findViewById`, and it is the handle used to attach one group's inflated layout inside another.

The problem is only the name. The "2" suffix hides what the method returns. The same awkward name repeats through `StockCenterPageView`, `OneToOneDetail`, `StockHeroDetailView`, `StockDetailFragment` and more. My plan is to move everything onto `getRootView()` and retire the suffixed name. I could keep `getRootView2()` as an alias that forwards to the new name, but that leaves two names for one thing and new code would keep picking either. A single rename across all callers is cleaner, and the compiler will flag any call site I miss.

The main risk is semantic, not mechanical. If `BaseViewGroup`, or any of the child group types, is a subclass of an Android `View`, then `getRootView()` already means "topmost view of the attached hierarchy". Overriding it, or colliding with it, would change what `findViewById` searches and what gets handed to `addView`. I still need to check how the base class declares the accessor, and confirm it returns the group's own inflated root on every one of these types. It matters most for the child groups inflated with a null parent. On those, `getRootView()` has to return the freshly inflated root, not some ancestor.

Ordering matters as well, and it must stay exactly as it is. `addMarketIndexView` depends on `stockMarketInfo` already being set. `initViews` only runs after the async market and type lookup started from `initHeader` succeeds, so `tab_view` and `header_view_pager` are looked up late. The tab switch calls `removeAllViews()` on `tabViewContainer` before adding the current page's root, so pages never stack. It also guards against a null container. None of that logic changes; only the accessor name does. A wrong root would show up as a null from `findViewById`, and then a crash on `setVisibility`, `addView` or `setOnClickListener`.

Beyond this file, every other class that uses the old name has to move in the same change, or the build breaks. That includes the other view groups and fragments that build child groups and attach their roots, such as the K-line chart switching and the header swaps in `StockDetailFragment`. Once the rename is done, a project-wide search for the old name should come back empty.

For tests, compiling is the first check. Beyond that, a test should inflate the portrait group and run `initHeader`. It should then confirm that the top bar, header and yield roots end up as children of `top_bar_container` and `header_view`. It should also confirm that after a tab switch `tabViewContainer` holds exactly one child, the current page's root. A similar check on `StockDetailFragment` should confirm that selecting a chart tab adds that chart's root to `contentLayout`.